When a hole's par is above 3 and the stored fairway value is up or down, the input screen resets the fairway selection to a bare 0 instead of the defined default state. The reset should use the proper default, so that it stays consistent with how other code reads the fairway selection.

In loadScoreFairway, I read mFairwayPoint from fairway_flag for the current hole (index mHoleIdNo - 1). If mPar is greater than 3 and the value equals FAIRWAY_UP or FAIRWAY_DOWN, those choices are treated as invalid for that par and the value is overwritten with the literal 0. The class already has named constants for fairway states, and FAIRWAY_DEFAULT is the obvious "nothing chosen" state. Whether FAIRWAY_DEFAULT equals 0 still needs a look. If it does not, the hard-coded 0 leaves the field in a state that other code probably does not treat as the default.

The fix is to assign FAIRWAY_DEFAULT in that branch and leave the condition and the OB loading untouched. A test should load a hole with par 4 or 5 whose stored flag is up or down and check that mFairwayPoint ends up equal to FAIRWAY_DEFAULT. It should also check that par 3 keeps up or down as stored.